Turning real-time traffic on or off during navigation shows the wrong toast. In the traffic toggle, each of the three messages (traffic turned on, the fallback branch, and traffic turned off) looks up its text through a view ID rather than a string resource. The user probably gets unrelated text or an error instead of a clear confirmation. Each case should show its own proper message.

Separately, the pause/resume control's toggle logic needs to be callable from click-handling code elsewhere in the same package, not only from inside the control view.

In the traffic toggle, each toast is built by calling JarUtils.getResources().getString(...). Today the three calls pass id.about_back, id.scan_back and id.license_pic. These are entries from R.id, which holds view identifiers, not strings. Passing an ID to getString probably either throws a not-found error or resolves to unrelated text, depending on how the resource IDs happen to line up. Either way the user never sees a message about traffic. The fix is to import R.string and point each call at a matching traffic string: navi_its_on when traffic turns on, navi_its_offline for the else branch where it is not turned on, and navi_its_off when it is switched off. I need to confirm those three string resources exist in the project's string resources, and add them if they do not. The surrounding logic stays as it is: the preference writes, showTrafficMap calls, the isItsOn updates and the 10153/10154 events. The 10152 event is still recorded on every call.

The second need is structural. Button click handling is moving into small listener classes in the same package, and the pause listener has to call togglePause. I could give that listener privileged access through an inner class. Dropping private to package-private is simpler, though, and keeps the method out of the public API. The existing comment about pauseState 1 and 2, and keeping icons in step with show() and setDayMode, still applies. I should check the other members those listeners use for the same visibility.

For tests, I would pin that each traffic branch requests a string resource and shows the expected message. I would also check that togglePause, called from outside the class, flips pauseState between 1 and 2 and pauses or resumes guidance.